The in-memory map of per-channel last-read times in the channel message repository is not safe when several threads read and write it at the same time. This can corrupt entries or throw exceptions. It should tolerate concurrent access without losing or garbling read times.

The repository keeps `lastMessageReadPerChannel` as a plain `mutableMapOf()`, keyed by channel id and mirrored to settings. Next to it are `pendingMessages`, `userSentMessagePerChannel` and a coroutine `Mutex`. The map is probably touched from more than one coroutine or thread, and not every path holds the mutex. An unsynchronized LinkedHashMap under concurrent writes can drop updates or throw `ConcurrentModificationException` while being iterated.

The smallest fix is to back the field with a `ConcurrentHashMap`. The declared type stays `MutableMap<String, Long>`, so callers don't change. Wrapping every access in `mutex.withLock` would force callers to suspend and spread locking further. One catch is that `ConcurrentHashMap` rejects null keys and values, so any code that stores or looks up a null channel id still needs a look. The field is a `var`, so anything that reassigns it must keep using a concurrent map. A test should hammer the map with parallel updates and reads and check that no exception is thrown and no entries are lost. The two sets stay plain for now and may need the same treatment.